The test helpers are duplicated across test classes. Every @After checks by hand whether the MIDlet is still current before stopping it. SaveTest repeats the startup steps to reach the main menu, and SaveTest and ShopTest each carry the same key sequences for reaching the shop and buying an item. Stopping, opening the menu with extra emulator arguments, reaching the shop and buying should each be written once, in the shared phone driver, so the tests stay short and consistent.

Today, stop() in Phone clears the game's running flag and then polls MIDletBridge until the MIDlet goes away. It assumes the MIDlet is still current. Each test's @After therefore guards the call with the same getCurrentMIDlet comparison, and every class but MenuTest imports MIDletBridge only for that guard. I'll move the guard into stop() itself, returning early if the current MIDlet is not this.midlet. That also protects SaveTest's restart(), which calls stop() on a phone whose MIDlet may already have destroyed itself.

menu() takes no arguments, so SaveTest can't use it with "--rms file" and instead repeats start, await(11), press('5'), await(1). I'll give menu() varargs and pass them through to start(). Existing no-argument callers keep compiling. ShopTest's shop(score) sequence and its buy() become instance methods on Phone: set score, endLevel, await(40, 3000), sleep, then step through states 45 and 30; and buy goes through 31 back to 30. ShopTest keeps a thin shop() that creates the phone and starts a new game. The tests should still pass unchanged, and the @After methods should run cleanly when the MIDlet has already exited.